The menu screens, including the real-time sale snapshot menu and its sibling menu activities, still use the shared library's string and array helpers at their old package and class names. The library has moved and renamed those helpers, so these screens no longer compile against it and the app cannot build. Every menu activity should use the helpers where they now live. How the menus behave must not change: which rows show text, which rows respond to a tap, how the current tenant is chosen and stored, and which items are hidden for particular tenants.

This snapshot menu activity calls the library's string and array helpers in several places. The row binder uses the string helper's non-empty check to decide whether to show an item's text. The tap handler uses it to decide whether a row opens RTSaleSnapReportAct, which receives only secMenuId. The background loader uses it to check areaJson, and uses the string helper's empty check to test whether CUR__MANT is already stored in Hawk. The array helper's non-empty check guards the area list and, for tenants 300 and 305, the secMenus data before the 20800 or 22500 entry is pruned. All of these calls go through com.renronix.lib.common.ArrayUtils and StrUtils.

The cause is simple. The library now provides these helpers as com.renronix.lib.util.ArrayUtil and StrUtil, and the activities still import the old names. Nothing in the menu logic is wrong. The references are stale. RTSaleMenuAct, SitePerfmMenuAct, BreakfastMenuAct and probably other menu activities have the same two imports and the same call sites, so I'll handle them all together and leave none still pointing at the old package.

I could add thin ArrayUtils and StrUtils wrappers back into the old package that forward to the new classes. That would compile without touching the activities, but it would keep two names for one helper and leave the old package looking current. Pointing every caller straight at the new classes is a mechanical change with an obvious scope, so that's what I'll do. I'll change the import lines and the class name at each call site. The method names stay isEmpty and isNotEmpty, and the conditions around them stay exactly as they are.

The real risk is in behaviour, not compilation. Every branch here depends on what "empty" means, so I still need to check that StrUtil.isEmpty and isNotEmpty treat null, the empty string and probably whitespace-only strings the same way StrUtils did. The same goes for ArrayUtil.isNotEmpty with a null list. If StrUtil started trimming, or stopped doing so, rows with blank ids would flip between INVISIBLE and VISIBLE, and a blank stored CUR__MANT would be handled differently on first use. The id "0" branch doesn't call the helper, so it isn't affected. I'll also do a full search for any remaining references to the old package, including wildcard imports and any files not listed. BreakfastMenuAct has a comment that names StrUtils when it explains which ids hide the text, and that comment should name StrUtil so it stays accurate.

Nothing else in this file needs to change. The Hawk keys, the loadMenuData arguments, the "310" reset without saving, and the rule that mandt is resolved only while secMenus is null all stay as they are. Keeping the edit to renames means any later change in behaviour can be traced to the library and not to this work.

For tests, the first check is that the project compiles and nothing still refers to the old helper package. Beyond that, I'd like a small check on the helpers themselves: null, "", a whitespace-only string and a real id should give the same results they gave before. On the menu side, a row with an empty id should stay invisible and do nothing when tapped. A row with a non-empty id should open the report with secMenuId set. The first load with no stored CUR__MANT should save the first area's id. Tenant 300 should still lose the 20800 item and tenant 305 the 22500 item.